The styleable attribute array in StyleableIds hardcodes nine app-specific attribute IDs as raw integers. These numbers drift whenever resources are regenerated, and then lookups silently resolve the wrong attributes. The entries should follow the app's generated resource IDs so they stay correct across builds.

The array in StyleableIds mixes three framework attribute IDs (16842948, 16842987, 16842993) with nine app-package IDs written as literals in the 2130903xxx range. Framework IDs are fixed, but app attribute IDs are assigned at resource build time, so the literals go stale as soon as attributes are added or reordered. The class comment says lookups read results by array position, so a stale value shifts or breaks every obtainStyledAttributes read tied to it. I keep the three framework literals and reference the app attributes through com.vivo.livewallpaper.box.R, importing R. The names styleable_styleable_attrs_3 through _11 are unclear but follow the array slots. The attr resources probably need declaring elsewhere so R has them.

Ascending order matters. The framework IDs stay below app IDs. I still need to check that the nine attrs are declared, and so assigned, in the same order the array lists them. A test should assert the array is strictly ascending and that each entry resolves to the intended attribute.